Clicking a colour in a course's colour panel no longer works with the reworked panel. A click should repaint the shade row for that colour, pick its middle shade for the preview, and move the enlarged marker to the new colour and shade. The survey screen's back button should also go back.

Right now kind 1 treats the target as a day picker. It calls selectDay, updateDay with 4, and moveHighlight on selectedView, then moves highlightedView onto views.get(4). WeekSelector is now a colour panel, so those names have to become its members. The tag value, still read into weekDay, is really the colour index. I call showShades with it, then updateDay(weekDay, 4), which sets colorIndex and shadeIndex, paints the preview and refreshes the HSL bars. swapSelection moves the 1.25 scale from selectedColor to the clicked view, and it accepts a null previous on the first click. Because the shade resets to 4, the shade marker also has to move from selectedShade to shadeViews.get(4). That keeps it in line with PaletteClickListener, which handles clicks on single shades.

For kind 0, the fragment's listener is now probably the navigation host, so I call navigateBack instead of invoke. A test should click a colour tag and check three things. colorIndex is the tag and shadeIndex is 4. The clicked view and shade 4 have scale 1.25. The previous colour and shade views are back to 1.